The inherited `textStart` field on `BattleHud` has a vague name. It always holds the left x-coordinate where list text and labels are drawn in each screen. It should be renamed to say it is an x position, so layout code in all the screens reads clearly and the same way.

In FusionScreen, the constructor sets `textStart` to `marginLeft + 10`. The list drawing then passes `textStart - 2` as the x argument to `drawLabeledIcon`. The other screens use it the same way. QuestScreen, SkillScreen, EvolveScreen, ShopScreen and SettingsScreen all set it from `marginLeft + 10` and use it only as an x offset for `drawString`, `drawImage`, `drawWrapped`, `drawLabeledIcon` or `drawBadgeRow`. "Start" does not say which axis, and it sits next to `listTop`, which is a y value. Calling it `textX` makes the axis clear.

This is a pure rename, with no change in values or arithmetic. So each use keeps the same offset: `textX - 2` here, and `textX + 50` in SettingsScreen. The field declaration in `BattleHud` has to be renamed too, along with every subclass that touches it. Any that are missed will fail to compile, which makes the compiler the check. Other subclasses probably use it as well and still need a look. No behaviour test is needed beyond a clean build and the screens looking the same as before.